The widget's extra-settings screen builds its two font spinners by creating typed arrays through reflection plus a cast. That is noisy and harder to read than it needs to be, and it sits beside similar leftover casts elsewhere in the widget code. The font lists should be turned into arrays in the ordinary, typed way. Both spinners should show exactly the same fonts and keep the same selection behaviour.

Right now, when theme data loads, the fragment fills mSpinnerNormalFonts and mSpinnerTemperatureFonts. Each call passes themeData.fonts or themeData.temperatureFonts to toArray. The target array is made with Array.newInstance(AppWidgetTheme.Font.class, size) and then cast to AppWidgetTheme.Font[]. That works, but it needs the java.lang.reflect.Array import and an unchecked-looking cast. A plain new AppWidgetTheme.Font[size] gives the same component type and length and needs no cast. Once both calls use it, the reflection import is unused and I can drop it. AdapterUtils.createAdapter gets an identical array, so the spinner contents do not change. The index clamping before each call (value < 0 or value >= size resets to 0) and the setSelection and listener wiring stay as they are.

There are no real edge cases. An empty list gives a zero-length array either way. Neighbouring cleanups, such as dropping redundant findViewById casts and the raw ArrayList cast on batch.operations, are in the same spirit but belong to other files. A test only needs to confirm that both spinners still list every font in order and that a stored out-of-range index still selects the first entry.